The queryExtras helpers in SQLiteHelper do not give back the rows they query. The array version fills every slot with the same Bundle, which is cursor-wide metadata and not row data, so callers get no column values. The single-result version has the same problem, and it also ignores the orderBy argument, so when several rows match, which one is picked is not fixed. Each Bundle should hold that row's column values, keyed by column name, and the single-row version should honour orderBy. Then callers can actually read query results as Bundles.

Right now both queryExtras overloads call cursor.getExtras() for each row. That returns the cursor's extras Bundle, which has nothing to do with the current row, so the array holds the same metadata object in every slot and no column values at all. The single-row overload also passes null instead of orderBy to query while limiting to "1", so the caller's ordering never reaches the query and the returned row is whichever one SQLite happens to give back first.

The file already has a putValue(Cursor, begIndex, len, Object[]) helper that switches on cursor.getType(i) for a range of columns. I'll add a sibling overload that takes a Bundle and puts each column under cursor.getColumnName(i): integers go in with putLong, floats with putDouble, blobs with putByteArray and strings with putString. It gets the same @TargetApi(11) annotation, since Cursor.getType needs that API. Both queryExtras methods then read getColumnCount once, create a fresh Bundle per row and fill it through putValue from column 0 up to that count. Reusing the type-dispatch pattern keeps things consistent and avoids a second way of mapping cursor types.

Edge cases: FIELD_TYPE_NULL matches no branch, so a null column is simply left out of the Bundle, and callers will see containsKey return false rather than an explicit null. Integer columns come back as long and real columns as double no matter how they were declared, so callers should use getLong and getDouble. If two selected columns share a name, for example through a join, the later one overwrites the earlier. With no matching rows, the array is empty and the single version still returns null. Tests should insert rows with mixed types and check that each Bundle has the right per-row values, that rows differ from one another, and that with several matches orderBy picks the expected row.